The account-binding methods in NetworkManager have opaque names, loginByPlatform1, loginByPlatform2 and loginByPlatform4. They actually bind a WeChat, QQ or phone-auth account to the current user. The names should say what each one does, so that callers and comments are not misleading and binding cannot be confused with login.

In QqChannel, bindPhone sets channelType to 1 and reuses the QQ login flow. fetchUserInfo then calls loginByQq when channelType is 0 and loginByPlatform2 when it is 1. The name loginByPlatform2 hides two facts. It is the binding path, and the "2" is just the plat value it sends. WechatChannel has the same problem with loginByPlatform1, and PhoneAuthAccount has it with loginByPlatform4. I am renaming the three methods to bindQqAccount, bindWechatAccount and bindPhoneAuthAccount.

I chose not to keep the numeric suffix or use a generic name with a plat parameter. Each method builds its own request, so a descriptive per-platform name is the smallest clear change. It is a pure rename: signatures, synchronized, the plat values and the callbacks stay as they are.

All call sites have to follow. That means fetchUserInfo in both channels and the PhoneAuthAccount bind path. The comments that name the old methods also need updating, in bindPhone in both channels and beside qqLogin in NetworkManager. I should also search the rest of the project for other references to the old names. Compilation is the main check. A test could confirm that channelType 1 still routes to the bind call.